The outline provider for ImageFilterView reads the view's rounding values straight from its single-letter fields B and C. These names are unclear, and the code depends on the view's internal state. Read the round percentage and the fixed corner radius through the view's public accessors instead, so corner rounding stays correct if those internals change.

In ImageFilterViewOutlineProvider, getOutline has two branches. The percentage branch builds a round rect whose radius is min(width, height) times B, divided by 2. The default branch uses C directly as the radius. B and C are the fractional roundness and the absolute corner radius. Reaching into fields with meaningless names is fragile, and the same pattern appears in the MotionLabel, MotionButton and ImageFilterButton providers. So I am swapping the fields for getRoundPercent() and getRound() everywhere together.

The arithmetic stays the same: the /2.0f factor and the min-of-sides scaling are kept, so a percent of 1 still gives fully rounded short ends. Still to check: that these getters return the stored value and do not recompute or clamp it, since that would change the outline. A test should set the round percent and the round radius on a sized view and assert the outline radius, for example 20 px for 120x80 at 0.5.